Two game tests each carry their own copy of the same breadth-first search that finds the first step of a shortest walk through a maze toward a goal cell. The copies have already drifted in how they guard neighbour indices. The tests should share one search so a fix or change applies once, while still finding the same first steps as today.

In GameMapTest, next builds a back array of 1550 cells and runs a queue-based search from `from`. It expands to c-50, c+50, c-1 and c+1, treats grid values 0, 3 and 5 as open, and walks back from the first goal to find the step next to `from`, or returns -1. GameOctopusTest repeats the same loop over 200 cells with its own neighbour rule, row-edge guards and an explicit range check. The map copy has no range check, so an out-of-range neighbour index would throw rather than being skipped. I am moving the loop into Play, which already holds helpers for driving the program, as a method that takes the cell count, a neighbour function, an open predicate and a goal predicate.

The shared loop checks n>=0 && n<cells before anything else, so the map test gains bounds safety. Cells that are in range keep the same open test. The octopus test's octopi scan becomes an IntStream over the same 21 indices, 10000 through 10200 in steps of 10, and the result is captured by the goal lambda. A useful check is that both tests still steer their player to the same outcomes, for example the map test's existing test that new cells score and robbers take the lives.